The AI task processors report failures with bare negative numbers such as -10005 for a failed download, -10001 for an invalid file and -40 for a missing upload image. Nobody can tell what these numbers mean without tracing them. We want these failure codes to have readable names, so the meaning of each code is clear wherever it is reported or checked. The values listeners receive must stay the same.

In DownloadAsyncJob, the onFailed path sets taskStatus to 12, then calls notifyFailure and notifyProgress with -10005. The success path with an empty result list also calls notifyFailure(-10005). The same literals recur across the processors: -10001, -10002, -10003, -10006 and -10007, plus -40 in TaskStatusConsumer's code check. I plan to refer to them through the existing AITaskResponseCode bean constants, for example FAILED_CUSTOM_DOWNLOAD. I would not add a new local constant per file, because a shared definition keeps every caller agreeing on the values.

The values have to stay exactly the same. I need to confirm that each constant in AITaskResponseCode equals the literal it replaces and has the right type for notifyFailure(Int) and notifyProgress. A wrong mapping, such as swapping the download code for the service-exception code, would quietly change what listeners receive. The notifyProgress(Int.MAX_VALUE, false) call in the empty-result path is not a failure code, so it stays as it is. A test should pin down that an empty download result and a download failure still report -10005. The same import has to go into every processor and consumer that uses these codes.